The phone-registration screen, the phone-login-again screen and the password-recovery screen each carry their own copy of the SMS code logic. Each copy checks the number, starts the countdown and maps the server reply codes to toasts. The registration and login screens also repeat the same input checks and the same steps after a phone login or registration succeeds. Any fix to one copy has to be made three times, and the copies can drift apart. I want the registration presenter to use the shared behaviour the other two screens use, with what the user sees and what happens after success staying the same.

Right now PhoneRegisterPresenterImpl holds its own view field and a full requestVerificationCode. That method rejects a bad number through ResourceUtils.isValidPhoneNumber and starts the countdown at once. It then passes an anonymous Observer to model.requestVerificationCode. That observer stops the countdown on SMS_TYPE_ERROR, SMS_SEND_ERROR, any unknown code and onError. It leaves the countdown running on SUCCESS and VERIFICATION_CODE_EXIST. The same block sits almost word for word in PhoneLoginAgainPresenterImpl and RecoverPwdPresenter. register() also inlines its checks in this order: phone format, empty code, empty password, then password length against the pwd_min_length integer resource. After that comes a private onRegisterSuccess and a private static getString helper.

The cause is simply that each screen grew its own copy. The other presenters now extend a generic SmsCodePresenter. It owns the view, the empty onAction, requestVerificationCode, the phone and code checks, and the shared success handling after a phone login. So I'll have this class extend SmsCodePresenter<PhoneRegisterView> and drop its own view field, calling super(view) instead. The only thing it keeps for the code request is sendVerificationCode, which forwards to model.requestVerificationCode with the SmsCodeObserver the base class builds. I don't want a helper that each presenter calls into, because then each one would still carry its own requestVerificationCode and countdown start. With the base class, only the call that really differs is left to each screen, which is the model request for that screen's SMS type.

In register() the inline checks turn into checkPhone, checkCode and checkPwd, short-circuited in that order so the first failing field shows its toast, as it does now. checkPwd has to keep both the empty check and the pwd_min_length check with the "pwd_length" toast. I need to confirm that before relying on it. RecoverPwdPresenter overrides checkPhone to check for an empty number first. Registration keeps the base version, so it still shows only "please_enter_the_correct_phone_number", which matches the current behaviour here.

onRegisterSuccess goes away in favour of the shared onLoginSuccess(phone, md5Pwd, uid, token, true), followed by hideLoading and finishActivity here as before. The current method sets SdkConfig.userToken and userPhone and saves the account with the "login_type_check_token" type and the phone. It sends the device token only when InitActivity.initialized, posts Url.switchAccountCode on EventBus, and sets SdkConfig.loginType to the phone before calling YyGameHandler.loginCallback. The shared method has to do all of that in the same order. The base class pulls in AccountDao, so it probably saves through that rather than model.saveAccount. I still need to check that the check-token type survives, so the next start logs in by token and falls back to phone login with this number. The meaning of the boolean flag also needs a look; it probably marks the registration path. If nothing else uses saveAccount on PhoneRegisterModel, it may be dead afterwards.

The failure branches currently hide loading and toast the key only when it is non-null. onError hides loading and toasts "register_fail". Both should go through the base showReply, which has to keep the null guard so the default case stays silent. PhoneRegisterView also has to extend SmsCodeView, or the generic bound won't compile, and the now-unused imports come out.

Tests should pin down the following. SMS_SEND_ERROR, SMS_TYPE_ERROR, unknown codes and network errors stop the countdown, and VERIFICATION_CODE_EXIST does not. An invalid number never starts it. Validation stops at the first bad field with the right toast, including a password shorter than the minimum. A successful registration stores the account with the check-token type, notifies the CP callback with uid and token, hides loading and finishes the activity. A failure with an unmapped code hides loading without a toast.